On the member downline screen, a search suggestion that the search view saves to a parcel does not come back intact. After a save and restore, the entry has lost its customer id, its name holds the whole "Name (displayId)" label, and it is not even rebuilt as a member suggestion. The suggestion should survive with its id, name and display id unchanged, so that picking a restored suggestion still leads to the right member.

Right now MemberDownline.MemberFilter's writeToParcel writes only one string, the combined label name + " (" + display_id + ")". The Parcel constructor reads that single string back as the name and leaves id and display id empty. On top of that, CREATOR is a non-static, non-final instance field typed Parcelable.Creator<SearchFilter>, and MemberFilterCreator builds SearchFilter objects. So even if the parcel machinery found the creator, an unparcelled entry would come back as the wrong type. MemberFilter is also a non-static inner class, which gets in the way of a static creator and of building one from a parcel without an activity instance. I could patch the label back apart on read, but that is fragile when a name contains parentheses. So I'll make MemberFilter static, write id, name and display_id as three strings in that order, and read them back in the same order. CREATOR becomes public static final Creator<MemberFilter>, and MemberFilterCreator now builds MemberFilter and drops the SearchFilter import.

The test should go through the real flow. Register a user with a downline member "Asha Rao", type into the search view's EditText, and click the suggestion row. Then write screen.memberFilter with writeList, rewind, and readList it using the class loader. It should check that the restored object is a MemberFilter, that getId() equals the customer id, and that getBody() is the full label.